The audio and video lists misbehave on files whose metadata can't be read, such as empty or corrupt files. A recycled row can keep the previous file's title and size, and its share and delete buttons can still act on the earlier file, so tapping Delete may remove the wrong recording. Tapping an unplayable audio file should do nothing rather than break the screen. Opening a second audio should stop the first player. In a fresh dialog, the first play/pause tap should pause. Sizes should read sensibly: MB above 1024 KB, KB otherwise, and Unknown for empty files.

Today both list adapters bind a row in a try block. When the retriever throws IllegalArgumentException or StringIndexOutOfBoundsException, the catch simply returns the row. For a fresh row that means a partly filled view. For a recycled one it means the title, size and click listeners of whatever file the row last showed. Those listeners capture a position, so Delete on that row deletes the earlier file. The video adapter also only reaches its fallback binding for ".flv" paths, so any other failing path returns as it stands. The size branches are inverted as well. "size <= 1024" prints MB, and "size <= 0 && size <= 1024" can only mean zero, yet it prints KB.

I'll make every failure fall through to the fallback binding. The fallback wraps setDataSource and the duration parse in its own try and leaves the duration empty when they throw. It then always sets the title, size, share and delete listeners for the current position. I prefer this to clearing the views in each catch because it gives a single place where a row gets bound to its position. The video adapter needs the holder handed down from both catches, and its fallback must serve ".flv" as well as failed rows. The size check becomes "> 1024" for MB, "> 0" for KB, and Unknown otherwise.

In AudioFragment, MediaPlayer.create returns null for a file it can't play, and the fragment stores that straight into mediaPlayer. I'll create into a local first and return early on null, so no dialog opens and the old player survives. Otherwise I release the previous player before replacing it. I also reset toggleCount, because each dialog starts playing and a leftover count makes the first tap resume instead of pause.

Edge cases include an empty file, which gives size 0 and so reads Unknown. A file the retriever rejects outright must still show its own name. An ".flv" file that parses fine must keep its duration. The GalleryEditor list probably has a similar issue with a null duration column. A cursor row with a null duration should render empty rather than throw, and it should count towards the list size.

The existing test in MainTest gets extended. After the dialog's time toggle, a play tap should leave the player not playing. The fragment's first MediaPlayer should reach ShadowMediaPlayer.State.END once another item opens, and the new dialog's first play tap should pause too. A new test should create an empty silent.mp3 and a broken.mp3 that ShadowMediaMetadataRetriever makes throw. It then binds position 1 into a recycled row from the audio list and expects silent, Unknown, Share and Delete. The empty duration is probably dropped by Host.texts. Clicking silent should open no dialog, so ShadowDialog.getLatestDialog stays null. Rebinding the same row to position 2 should show broken. Its delete button should then remove broken while the original audio file stays.

The video half of that test should do the same with a party.flv from Host.video and an empty blank.mp4. The flv row should show its name, 00:01 and Unknown, and the blank row only its name and Unknown. Delete on the recycled row should remove blank and leave the flv in place. That is the case that pins down the wrong-file deletion.